The FTP transfer class leaves files and FTP data streams open whenever a download, a resumed download or an upload fails partway through, for example on a read error or when the server returns no stream. That leaks file handles and can leave the FTP connection in a bad state. Resumed uploads also do not start at the offset the server already holds. In addition, the command logging echoes the login command's argument, including the password, to the console. Transfers should always release their streams, resumed uploads should begin at the right offset, and logged commands should not show the password.

The constructor attaches a PrintCommandListener to System.out. With the single-argument form, every protocol command is printed as sent, so the PASS argument ends up in the console. PrintCommandListener has a constructor that takes a boolean to suppress login details. Passing true keeps the command trace useful for debugging without printing the password. Nothing else about the logging changes.

The download path opens a FileOutputStream, gets an InputStream from retrieveFileStream, copies it in a loop with the percentage logging, and then calls in.close() and out.close() in sequence. If retrieveFileStream returns null, in.read throws and neither stream is closed. The same happens if read or write throws partway through. The resume branch has the same structure, with out opened for appending at localSize and processNum starting at localSize/step. The upload method follows the same pattern with a RandomAccessFile and the stream from appendFileStream. In all three cases the close calls sit on the success path only.

My fix is to declare the remote stream as null before a try block, do the retrieve or append and the copy loop inside it, and close in a finally. The download and resume branches close in when it is non-null and then close out. The upload closes raf and then out when it is non-null. I keep completePendingCommand after the finally block and leave it there deliberately. It has to run after the data stream is closed so the final reply is read, as the existing comment says. It only makes sense when the transfer got that far, so an exception now propagates past it. I am not switching to try-with-resources. The local stream is opened before the try, and the remote stream can be null, so a plain finally is the smaller edit and keeps the current style. The progress arithmetic, the step computation and the log messages stay the same.

The upload path has a second problem. client.setRestartOffset(remoteSize) is called after appendFileStream has already been issued. The restart offset only affects the next transfer command, so the append starts without it. The download branch already documents that the offset must be set before retrieveFileStream. I move the setRestartOffset call, guarded by remoteSize > 0, to before appendFileStream. The raf.seek, the process initialisation and the localreadbytes initialisation stay after it, under the same condition. The getReplyCode call and its comment stay where they are.

Edge cases: a null stream from retrieveFileStream or appendFileStream now causes an exception, but the local file is still closed. The order in the finally matters a little. If the first close throws, the second does not run. That is a narrower gap than today, but it still exists. The upload's out.flush() stays inside the try, so a flush failure also reaches the finally. Callers of these methods probably expect IOException to propagate, which does not change. I should check whether any caller relied on the streams staying open after a failure, which seems unlikely.

A test should use a mocked or stub FTP server. It should make retrieveFileStream return null and check that the local file handle is released. It should also fail a read mid-transfer and check that both streams are closed and completePendingCommand is not called. For resumed uploads it should assert that REST with the remote size is sent before APPE. For logging it should assert that the PASS argument does not appear in the captured output.